When I choose a language from the language spinner on the referred-mechanic screen (and on sign-up), the stored position is one off. The language popup then ticks the wrong row. Choosing Gujarati is also not saved as a language at all. I want the stored choice to match what I picked and the popup to reflect it.

Right now the spinner's onItemSelected handler skips position 0, which is the prompt. For any later position it calls setLangValuse(langauage, position) with the raw spinner index. The popup lists the languages without that prompt, so the saved position is shifted by one. The popup therefore marks the language after the one chosen. I'll subtract one when storing so the value is the language's place in the list, not the spinner's. The `position > 0` guard already keeps the result from going negative.

The name-to-code chain in setLangValuse has no branch for R.string.gujarati. So picking Gujarati saves no language code and setLanguage leaves the locale as it was. I'll add a branch that stores "gu". SignUp has the same spinner handler and the same chain, so it needs both fixes too. A test should choose Gujarati on the sign-up spinner and check that "gu" is stored. It should also check that the popup shows the Gujarati row (index 8 there) as checked.